The push notification setup handler is hard to read and maintain. Its realm handle, the call that opens it, the transaction call and the string checks on tokens and ARNs all go by short, unclear names. That makes the subscribe, unsubscribe and re-subscribe flow hard to follow. It also does not line up with the storage classes it passes the realm to, which work with Realm. I want the handler to use the ordinary Realm and Apache Commons Lang calls under their real names. The behaviour must stay the same, and a settings-driven news subscription should be testable end to end.

The handler opens a realm in `setupIntern` with try-with-resources and hands it to the helper methods. Those are `setupMeeting`, `setupSubscription`, `setupDeSubscription`, `setupToken`, `prepareReSubscription`, `disableConfig` and the `sync*` family. Every status change on a `PushNotificationConfig` goes through a lambda passed to a method called `y` on a type called `s`, and the realm comes from `s.z()`. String checks use `b.g(...)` on a single value and `b.f(topicArn, subscriptionArn)` on two. From how they guard AWS calls, I read `b.g` as "not blank" and `b.f` as "none of these blank". The names themselves say nothing.

The storage classes the handler constructs, such as `PushNotificationConfigStorageRealmImpl`, take an `io.realm.Realm`. So the handler should hold the same type, not something whose relation to Realm is unclear. The plan is to type every realm parameter as `Realm` and open it with `Realm.getDefaultInstance()`. Each transaction lambda goes through `executeTransaction`. The string guards become `StringUtils.isNotBlank` and `StringUtils.isNoneBlank` from commons-lang3. The control flow, the comments and the order of AWS calls should stay exactly as they are; this is a naming and API alignment, not a behaviour change.

I consider routing the status updates through the storage class's `setStatus` instead of raw transactions. That class has a `write` helper that joins an already open transaction. But the handler holds managed config objects it has just queried, and some callers use `pcfg` right after the update. Swapping to a lookup by topic name would add extra queries and change the shape of the code beyond what is needed now. I keep direct `executeTransaction` calls on the objects the handler already has.

There are edge cases to keep in mind. `isNotBlank` treats whitespace-only strings as blank, so an ARN or FCM token of spaces is skipped. A config in `EnabledPending` only moves to `Enabled` when both topic ARN and subscription ARN are non-blank via `isNoneBlank`; otherwise it stays pending for a later retry. `executeTransaction` must not be called while a transaction is already open on the same realm. None of the handler's call sites appear to nest, but `disableConfig` runs `deleteFromRealm` inside one, and the comment there still holds: `cfg` must not be touched afterwards. The realm opened in `setupIntern` is still closed by try-with-resources on every branch.

Other files need the same treatment. The Firebase messaging service also uses the realm type and the string helper under the short names, and its message type and notification builder need the same fix. Other classes that pass a realm into this handler's storage layer probably need a look too. The storage class for push configs needs to exist in the form the handler calls it, with `findByTopicName`, `findByStatus`, `findByMeetingId`, `findPending` and `store`.

A test should pin the user-visible path. With a meeting that has push favourites enabled and a news config stored as `Disabled`, opening the settings screen and clicking that meeting's row should open the push settings dialog. Switching news on there should then drive the handler to subscribe the topic. Afterwards the config for the news topic name should be `Enabled` with topic and subscription ARNs set, assuming the backend under test returns them. That covers `setupSubscription`, `syncTopicSubscriptions` and the `isNoneBlank` gate in one run, so it also guards against the string checks being swapped for the wrong variant.